When the wrapped stream is empty, or holds nothing but a UTF-8 byte order mark, the BOM-detecting stream should report end of stream on the first read, from both the single-byte and the array read. A caller should see -1, as with any empty stream, not a failure or a zero-length result.

Both read methods call fillDetectionBuffer and then serve bytes from detectionBuffer starting at bufferPosition. After the BOM is skipped, or when nothing was read at all, bufferPosition can already equal detectionBuffer.length. In that case the single-byte read indexes detectionBuffer[bufferPosition++] past the end. The array read clamps len to detectionBuffer.length - bufferPosition, which is zero, so it probably returns 0 instead of -1. Neither is a proper end of stream.

I could add a position-equals-length check to each read method. Instead, fillDetectionBuffer already sets the position and knows when it lands on the end. So there I set bufferPosition to -1, and both reads delegate to super when the position is negative. The earlier early-return path in read(b, off, len) probably already keys on a disabled buffer in the same way, which I still need to confirm. With this, the wrapped stream itself reports -1.

The test should pin down three things. Reading from an empty stream returns -1. A stream holding only EF BB BF reports "UTF-8". Its array read with len 4 then returns -1. This test replaces the null-stream test in the file, so the InputStream import is no longer used there.